In ServerEntryItem and the sibling composable item classes, calls on the composer go through short, meaningless names such as x(), L(), T(), l(), c0(), G() and Q(). Nobody can tell from reading the code which call checks for skipping, which one starts or reuses a layout node, and which one reads a remembered value. The goal is for these call sites to use descriptive composer method names, so the UI code can be read and reviewed without guessing. Behaviour must stay exactly the same.

ServerEntryItem.invoke switches on kind, and both branches start the same way. The branch tests whether (intValue & 17) == 16 and composer.x() is true. If so, it calls composer.L() and returns unit. The default branch goes on to build a layout node: it calls composer.T(), then composer.l(constructor) when composer.O_3 is set or composer.c0() when it is not. Next it sets the measure policy and locals. It writes the composite key hash when O_3 is set or when composer.G() differs from the hash. The logic is fine; only the names hide intent. From their positions, x() is the skipping check, L() skips to the group end, T() starts a reusable node, l() creates the node, c0() uses the existing node, and G() reads the remembered value. I am renaming these calls to getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode and rememberedValue.

This is only a rename. Conditions, bit masks and ordering all stay as they are. Explanatory comments would leave the opaque names in place, so I am not adding them. O_3 and helpers like G.d_2.I keep their current names for now. The composer type G.p_2 has to expose the new method names. RulesToggleContent, StatusPanelContent (including Q becoming startReplaceGroup), StatsRowItem and RulesHeaderItem change at the same time, and other callers still need a look. A test should check that skipping still happens only when the masked flags equal 16 and the composer reports skipping. It should also check that the node is created or reused correctly based on O_3.